When the updater service finds newly installed apps and fails to report them to the server, it still records the current time as the last update check. Those apps are then treated as already handled, so their details may never reach the server. The last-check timestamp should only move forward when every new app has actually been reported, so that a failed upload is retried on the next run. Separately, the service's destroy handler skips the framework's own cleanup, which it should not do.

Today the scan in the intent service updates the installed state and then hands newApps to uploadInBatches. That method slices the list into batches of BATCH_SIZE and calls uploadBatch for each one. Neither method returns anything. Right after the upload, the code writes "lastUpdateCheck" with currentTimeStamp no matter what happened. Inside uploadBatch, details is initialised to null, and the per-detail sendFileDetail loop only runs when details were obtained. So a null details means the batch was not reported, and nothing upstream ever finds out.

I'll have uploadBatch return whether details came back non-null, and treat an empty batch as success. uploadInBatches will AND the batch results together. It keeps going through the remaining batches after a failure rather than stopping early. That keeps its existing contract of emptying the caller's list, and it still gets as much data out as it can. An empty input also returns true. The caller starts from uploaded = true, so a run with no new apps still advances the timestamp, and it writes "lastUpdateCheck" only when uploaded is still true. I prefer this to throwing an exception or rolling back the installed state, because it is the smallest way to make the next run pick the same window up again. Apps that were uploaded in a batch that succeeded may be sent again on that retry. That probably needs a look to confirm the server tolerates duplicates. The later server status check ("lastServerCheck") is unaffected.

onDestroy currently carries a comment saying super.onDestroy is not called. IntentService relies on its onDestroy to quit its worker looper, so I'll call super after setInstance(null). Tests should check three cases. A failed batch leaves "lastUpdateCheck" unchanged. All batches succeeding, or there being no new apps, advances it. A failure in an early batch still lets the later batches run.